When a UnitDYById request returns with no body (for example a non-2xx status), the presenter returns quietly and the view is never told. A paging list then never gets an end signal and can stay stuck loading. The view should get a failure callback with the usual network tip.

Right now `UnitDYByIdPresenter`'s `onResponse` drops the reply if the view has detached, which is fine. But it also returns with no callback when `response.body()` is null, which Retrofit gives for non-2xx replies. The view gets neither data, nor no-data, nor failure, so a paging view never learns the request ended. I'll call `getView().onUnitDYByIdViewDataFail(BanbenUtils.getInstance().net_tips)` before returning, matching how the other presenters treat a missing body. I'm not routing it to `onUnitDYByIdViewDataNoData`, because that path carries the server's own message from a body that says it didn't succeed. A missing body is a transport-level failure, and the shared tip text suits it.

The `hasView()` guard stays first, so a detached view is still never touched. I should check that whatever implements `onUnitDYByIdViewDataFail` stops the refresh and load-more indicators. A test should fake a null-body response with the view attached and assert the fail callback fires once with `net_tips`. It should also check that neither the data nor the no-data callback is called.